Three bugs in the custom repeat settings need fixing. When the repeat options are reset to their defaults, the month-day grid should highlight today's date, but it marks the wrong day and never touches the first entry. A saved repeat rule read back from storage loses or garbles its description. The monthly cron expression puts spaces between the chosen days, for example "1, 15" where "1,15" is expected. Without these fixes, users see the wrong default day, a broken summary text after reloading, and a malformed monthly rule.

In the default-reset code, the loop over monthData starts at index 1, so the entry for day 1 is never cleared or selected. It also compares the raw index with DateUtils.getCurrentDayInMonthIndex(). The entry at index i is day i + 1, and the test expects the selected entry to match Calendar.DAY_OF_MONTH. So I will start the loop at 0 and compare i + 1 against the current day. That makes the selected entry the one whose index plus one equals today, and every other entry is cleared. I should confirm that getCurrentDayInMonthIndex really returns the 1-based day of the month, as its use in the test suggests.

In initFromSerializeString, the description is read from field 15. The writer probably stores it at position 14. That fits the test's round trip, which expects "Every week on Mon, Wed" after reading the data back. It may also be that a record has only 15 fields, in which case index 15 is past the end. I will read field 14 and correct the doc comment to match. generateSerailizeString still needs a look to confirm that position 14 really holds the description.

For the monthly expression, the days are joined with ", ", which puts spaces inside the cron day-of-month field. That is not valid cron and does not match the expected "0 0 0 1,15 * ? *". The human-readable description still uses the localized comma string, so only the expression's separator changes. The tests should pin down the monthly expression for days 1 and 15, the serialize and deserialize round trip of the row, description and week selections, and that setToDefault selects exactly today's entry across all 31 days.